Tapping the "more" button on the launchpad smart card jumps straight to the preference settings page. Users should instead get a small menu at that button. From it they can reach card settings, the card's instructions, or other configured entries, so the one action no longer hides the rest.

Right now onClickMore in LaunchpadSmartCardView ignores the attachView it receives and calls redirectToPreferenceSettingPage directly. So the only place "more" can go is the preferences screen. I want an XPopup anchored on attachView via atView, showing a custom LaunchpadSmartCardSettingPopupView built with mActivity. That view gets its rows from an adapter and routes taps through LaunchpadItemClickListener. Type 1 opens SmartCardPreferenceActivity behind an Access.AUTH check. Type 2 opens the smart card description link with the card name appended, but only when the user config has smartCardInfo. Any other type opens a non-empty routerUrl. The popup dismisses after each tap.

Anchoring to the tapped view keeps the menu next to the button, so I don't need a bottom sheet. The call site also needs the XPopup import. I should check that redirectToPreferenceSettingPage has other callers, or else remove it. Tests should pin that "more" shows the popup instead of navigating, and that each row type takes its route. That includes a missing smartCardInfo and an empty routerUrl, which should only close the popup.